The image span class no longer compiles. Its calls to the vertical-offset and image-alignment helpers, and its construction of the image load parameters, use argument names that the declarations do not have. The span should build again and keep measuring, positioning and loading its image as before, so the module can compile alongside the other code being repaired.

In draw, UrlImageSpan calls SpanMetrics.computeVerticalOffset with the named arguments fontMetrics, elementHeight and baselineFromTop. In getSize it calls SpanMetrics.alignImage with fontMetrics, drawable and fm. The load path builds LoadImageParam with target, url, ratio, reqWidth and reqHeight. Kotlin resolves named arguments strictly against the declared parameter names, and these do not match. The declarations use fontM, imageHeight and baselineOffset; then textFontMetrics, drawable and imgFontMetrics; then tv, url, radius, width and height. So each call fails to compile. I could drop the names and rely on position, but keeping named arguments is clearer and guards against argument order changing later.

I will only rename the arguments and leave the values alone: the same font metrics, bounds height, baseline-minus-top, drawable and fm receiver, and the same config fields. config.ratio will then feed a parameter called radius, and it is unclear whether that pairing is intended. Other files, such as SquareLayoutManager, are being moved to real RecyclerView API names at the same time. The real check is that the module compiles. After that, a rendering check that the image's vertical placement and line height are unchanged would pin down the behaviour.